When global search is open with a query and one of the user's chats is deleted meanwhile (from another screen, or because a sync removes the thread), the search screen does not hold up. Chats that still exist and match the query, such as a friend named in the search, can drop out of the results, or the screen can fail outright. This is most likely when the deleted chat is the last one in the chat ordering. Deleting an unrelated chat should leave the other matching chats and contacts found and on screen.

Global search takes the query from the intent that `Navigator.startGlobalSearchActivity` builds and shows matching chats and contacts taken from the local Realm data. The chat side probably reacts to changes in the message store. When a thread vanishes mid-search, the screen seems to recompute or re-bind its results from something that assumed the deleted chat was still there. A likely cause is a position or reference kept against the old list, which goes out of range or points at an invalidated object when the last entry goes. I still need to check exactly where the search keeps that list and how it handles a change notification, so I do not guess at the mechanism.

The fix belongs in how the search reacts to the change. It should work from the chats that exist now and never assume the earlier size or the earlier last element, and the rest of the matches must stay shown. I prefer this to disabling live updates while searching. The screen should follow the database, and freezing it would only hide the problem.

The edge case that matters is ordering. Chats are ordered by their latest message, so I give Rahim's message a date of 2000 and Salma's 1000. That makes Salma's chat the last one, and deleting the last entry is the case most likely to expose an off-by-one or stale index. Both contacts are real users with valid names, so they are eligible to match. Only Rahim matches the query "Rahim", which means the deleted chat is not itself part of the result being checked.

The test signs in with `SignedInUser.signIn()` and writes the two contacts with `RealmContactController.writeContactSync`. It writes one message per thread with `RealmMessageController.writeMessageSync`, starts global search with "Rahim" and type ALL, and waits until Rahim is shown. It then deletes Salma's thread with `RealmMessageController.deleteThreadSync("u-salma")`. `ShadowLooper.idleMainLooper()` runs whatever change handling was posted, and the test waits for Rahim to still be shown. This needs imports for `SignedInUser`, `RealmMessageController`, `RealmMessage`, `ShadowLooper` and `java.util.Date` in the test file. If `deleteThreadSync` does not exist yet on the controller, it has to be added too.